Four Econ55 regression frame tests each carry their own copy of the same stalling fake random generator: it signals a latch on the worker's first Gaussian draw and then holds the worker. The InstrVar copy also differs from the others. The tests should share one definition, so that changing the behaviour means editing one place.

In the InstrVar frame test, `t.ran` is an anonymous `Random` subclass. Its `nextGaussian` checks whether the caller is the worker thread `t` and whether `drawing` has not yet been counted down. If both hold, it counts down the latch and sleeps 1000 ms, so the worker stalls in the middle of its first trial. It then always returns 0. The SimEqu, InstrVblOmit and OmitVar tests contain almost the same code, except that they return `Math.sin(++iCall)`. The shared `Labs` test helper is the natural home for this, so I'm adding `Labs.stallingFirstDraw(worker, drawing)` there and pointing all four tests at it.

The catch is that the InstrVar worker will now receive sin(1), sin(2), … instead of a constant 0. The test uses the stall to act while the worker is mid-trial. I still need to check that its assertions after `drawing.await()` don't depend on the draws being zero. I also need to check whether `java.util.Random` is still used elsewhere in this file before dropping its import.